In the feed, the header of a post sometimes names the wrong party. A post made through a page can show only the author's name and avatar. An ordinary user's post can be shown as coming from a page, with the sharer's line or the page's name in the wrong place. The choice between "page", "user > page" and "user" is made from the wrong field on the post. Headers, tagged-user text, shared-post details and avatars should reflect where the post was actually published from, so readers can tell who posted it.

The view holder decides how to label a post from a numeric value on the post item, read through getPostedBy(). Several places use it. The shared-post detail block checks for 1 together with getIsShared() being "true". The tagged-user header branches on 1 and 2. With a single tag, 1 also checks whether the page role is "admin". The untagged name switch and the avatar switch handle cases 0, 1 and 2. In that scheme 1 means the post is shown as the page, or as "user > page" for non-admins. 2 means "user > page" in the tagged branches. 0 means the plain author.

The mislabelling comes from the field being read, not from how the branches are laid out. What these branches need is the origin of the post: a user's timeline, a page acting as itself, or a user posting onto a page. The model also exposes getPostFrom(), and that is the value that carries this origin. getPostedBy() probably holds something related but different, so the codes 0/1/2 do not line up with these branches. As a result the wrong case fires, or none does.

I can see two ways to fix it. One is to remap getPostedBy() values inside each branch. That would stack a translation on top of a field that means something else, and it would have to be repeated in five places. The better fix is to switch every one of these decisions to getPostFrom() and keep the existing case layout and strings as they are. The page-role check, the "with … and N others" wording and the share detail logic all stay untouched. Only the selector changes. The comments still talk about "postedBy" values, so I should probably reword them to match. I also want to check whether any other view holder or adapter branches on getPostedBy() for the same purpose. Those would need the same treatment, but that needs a look rather than an assumption.

Edge cases stay the same in structure. Any value other than 0, 1 or 2 still leaves the name unchanged in the untagged switch, and the avatar switch still loads no image for it. The tagged branches still fall to the plain "user with …" form for anything other than 1 or 2. When the value is 1 or 2, the code dereferences getPage() and, in some branches, getRole(). If getPostFrom() can be 1 or 2 while the page object is missing, that would crash. That risk existed under the old field too, but the new field may produce those values for different posts, so I should confirm the API always sends a page when it does.

The shared-post detail line keeps its getIsShared().equals("true") condition. Only the first half of the check moves to getPostFrom(). The sharer null check inside that block stays as it is.

Tests should bind posts with postFrom 0, 1 and 2, with and without tags, and with one tag and several tags. For postFrom 1 they should cover both admin and non-admin page roles, plus a shared postFrom 1 post. They should assert the exact header text and which image is loaded. At least one case should set postedBy and postFrom to different values, to pin down that only postFrom drives the choice.